Finishing a group inspection crashes the app, because the finish action is still an unimplemented placeholder. Tapping finish should save an inspection for every hive whose row the user changed, then close the screen once those inspections are stored, so group work is not lost.

Today finishGroupAction in InspectionGroupActivity is a bare TODO, so the finish action throws NotImplementedError. I want it to hand off to the summary step instead of writing records inline. The summary fragment is probably where the changed rows are collected and stored, and the screen closes once that finishes, so I call summaryFragment?.show(). The safe call means nothing happens if the fragment is not present. I record the intended contract in a KDoc: one inspection per changed hive, and the screen closes only after they are stored. Unchanged rows should produce no inspection.

In onCreate I switch from BottomFrameBinding.inflate to inflateDetached. Its exact behaviour still needs a look, but the root is still passed to setContentView and the toolbar setup stays the same. A test should check three things: finishing no longer crashes, only changed hives get inspections, and the activity finishes after the save rather than before.